Some local names in QueryFinishedListener are misleading or break Java naming convention. The parameter of requestOrderToGoogle is written PlatformOrderId, in upper camel case, so it reads like a type. In getTransNo, the Transaction instance is called authResult even though it is not an auth result. The same cleanup is under way elsewhere in the SDK. The file should read cleanly, and nothing it does should change.

requestOrderToGoogle stores the order id returned by the backend on the Google billing payment object, saves it client side under the key "platformOrderId", and logs it before starting the purchase flow. Its parameter, PlatformOrderId, is capitalized like a class. I will rename it to platformOrderId so it matches the storage key and the log label. getTransNo creates a Transaction and calls callApi with "getTransNo". The variable is named authResult, which probably comes from copying an auth call. Calling it transaction says what it is.

These are purely local renames. The parameter is used in only three places inside the method, and the Transaction variable is used only on the next line, so no caller and no method signature visible outside the class changes. The string key "platformOrderId" and the log text must stay exactly as they are, because saved client data is read back under that key. The onSuccess callback already has its own parameter named platformOrderId. Since the renamed method parameter lives in a different method, nothing is shadowed. No new test is needed beyond checking that the code compiles and that a purchase still stores and logs the same order id. I am also cleaning other files to the same convention, such as GameSDK, Appsflyer and HoverButton, so the naming is consistent across the SDK.